ProgressPeriod stores its start and end as DateRange, but each boundary is really one moment in time. Related code (streaks, goal tracks, the period-building loop, the challenge updater) also works with these boundaries. ProgressPeriod should hold plain instants so that code shares one time-point type.

Right now ProgressPeriod declares endInstant and startInstant as DateRange. The constructor takes dateRange (start) first and dateRange2 (end) second, and null-checks both through CardComponentsKt.checkNotNullParameter. The field names already say they are instants. Keeping DateRange leaves a mismatch with callers that are moving to kotlinx.datetime.Instant, such as PeriodWaitLoop, which reads ProgressPeriod.endInstant to decide whether to build another period, and CompletionCardStreak and HabitGoalTrack. The clean fix is to switch the field and parameter types to Instant. An adapter that converts at the boundary would just spread two types through the code.

The argument order stays start then end, and so do both null checks. Callers that pass or read these fields probably need a look, for example ComposeUtils.buildPeriod and the equals, hashCode and toString logic. A test should build ProgressPeriod from two distinct Instants and check three things: each lands in the right field, equal arguments give equal objects, and swapped arguments give unequal ones.